The custom column settings fragment no longer compiles against the rest of the app. The dialog listener classes it uses for deleting a column have moved or been renamed, and the presenter's rx manager now names its completable-subscription methods differently. The fragment needs to work with the current classes and keep its behaviour. Deleting a column should still ask for confirmation first and then remove the column at the chosen position. Cancelling should do nothing. A drag-reorder should still save the new column order.

In `deleteColumn`, the fragment builds a `DeleteColumnListener` from the old `dialoglisteners` package, passing itself and the position. It pairs that with a `CancelClickListener(9)` from the activities package and hands both to `DialogUtils.showConfirmDialog`. After a reorder it wraps the save in a `CompletableCreate` and calls `presenter.rxManager.runCompletable`. The surrounding code has moved on. The rx manager now exposes `subscribeCompletableDefault`, which other presenters already use for a plain completable with default handling. The listener classes now live under `app.listeners3`. So the fragment is the piece that is out of step.

For the confirm action I am switching to `CustomColumnClickListener` with the same `(this, position)` arguments, so the position still travels with the listener. The column is still removed only after the user confirms. For the cancel action I use the activities-package `DialogClickListener` with the same argument 9. Its meaning is unclear, so I pass it through unchanged. That class shares its simple name with the `app.listeners3.DialogClickListener` I am importing, so I fully qualify it at the call site instead of importing both. The stale `CancelClickListener` import goes.

I am using `subscribeCompletableDefault` rather than the variant with explicit handlers. That keeps the reorder save as fire-and-forget with default error handling, as before. A test should check three things. Confirming the dialog deletes exactly the column at the given position. Cancelling leaves the list untouched. A reorder triggers one save of the new order through the presenter's rx manager.